The education/family background screen starts its own data fetch instead of going through the shared activity lifecycle that the other screens use. Across these activities, request parameters and title bars are also set through short methods whose names say nothing about what they do. I want this screen to load once, in the standard way, and I want every call site to use the readable, named parameter and title-bar methods, so the code is clear and consistent.

Right now EduBackgroundActivity has a private loadData that initView calls directly after setupListeners. The comment there explains the order: setupListeners creates the adapter, and the load callback calls adapter.setSchools. ImmersiveBaseActivity runs a protected loadData hook right after initView, and my plan relies on that, so I'll confirm it in the base class. Because this screen's method is private, it doesn't override the hook. It loads by its own separate path. I'll make it a protected @Override and drop the explicit call. If I overrode it and kept the call, the screen would fetch twice. The adapter still exists before the fetch, because the hook runs after initView, so the ordering the comment protects still holds. I'll update the comment to say so. The type branch that picks URLConstant.FIND_EDUCATION for type 1, and the failure path that leaves the list unchanged, stay as they are.

Separately, RequestParams is filled through a method named a. Its purpose is unclear at the call site, and the intent is plainly put. I'll switch to put here, for both the delete "id" and the load "userId", and in the other activities that build params. The same goes for the title-bar calls, which move to setTitle, setTitleColor and setBarColor. Other callers still need checking for leftovers. A test should check that opening the screen sends exactly one load request carrying userId and fills the list. It should also check that deleting sends the selected entry's id.